The NPC update code stamps each kept NPC's lastUpdateCycle from a client counter called cycle4. The name doesn't say which counter it is or how it differs from other cycle counters, so anyone checking when an NPC was last seen has to trace it by hand. This happens in several places, including the NPC list parsing and the code that adds NPCs. The stamp should plainly read from the client's cycle counter, named cycle, and every place that stamps NPCs should agree. The decoded bits, the list bookkeeping and the movement handling must not change.

In the NPC list parsing in ScriptCommand, each existing NPC is read one bit at a time. A 0 bit keeps the NPC unchanged. Otherwise a 2-bit update type follows. Type 0 keeps the NPC and queues an update. Type 1 walks one step. Type 2 reads a further bit that chooses between run steps and another path. Types 1 and 2 also read a bit that queues an update. Every branch that keeps the NPC writes it back into client.npcIndices and sets npc.lastUpdateCycle to -1782093521 times client.cycle4. Anchor has the same stamp when it adds an NPC. The multiplier's purpose is unclear, so I'll leave it alone. I only want the stamp to read from client.cycle.

I'm not adding a helper for the stamp. That would make this a larger refactor than the problem calls for, and the issue is which counter is referenced, not the repetition. Each stamping site just switches from cycle4 to cycle, which keeps the arithmetic and the ordering around the bit reads exactly as they are.

Other files change along with this one. The field on the client probably has to be declared or renamed to cycle, and every remaining reader and writer of cycle4 has to move with it. That includes whatever increments it each tick and anything that compares lastUpdateCycle against it to drop stale NPCs. If I miss a writer, stamps and comparisons could end up using different counters and NPCs could be discarded incorrectly, so I'll search the whole project before finishing.

A test should run each of the four paths: a 0 bit, and update types 0, 1 and 2. It should check three things for each. lastUpdateCycle must equal -1782093521 times the current client.cycle. The npcIndices and updatedNpcIndices counts must match what they were before the change. The datastream must have consumed the same number of bits.